The login, registration and shop-list requests pass the app code and the company code through `OfflineStatus.sdcardInvalidText` and `OfflineStatus.sdcardValidText`. Those names say nothing about what the values are. Anyone reading a call site can't tell which argument is the app identifier and which is the company identifier, and it is easy to swap them. The fields should be named for what they hold. Behaviour must stay the same.

In these login helpers, the argument right after phone and password is `OfflineStatus.sdcardInvalidText`, and a later argument is `OfflineStatus.sdcardValidText`. The same pair shows up across many callers. The invalid-text field goes to `getSetupMode` and `requestFourSShopList`. The valid-text field goes to `GlobalSettingHelper.init`, to `intent.putExtra("companyCode", …)`, and into the `ReplaceKey.companyCode` placeholder. So "invalid text" is really the app code and "valid text" is really the company code. The names probably come from some unrelated earlier use.

I'm renaming the fields on `OfflineStatus` to `appCode` and `companyCode`, and updating every reference in the same change. I'm not wrapping them in new accessors or keeping the old names as aliases. Leaving both names around would keep the confusion going, and a plain rename lets the compiler catch any reference I miss. The values themselves and the order of arguments at each call stay as they are, including the `"0".equals(type)` mapping.

Other files reference these fields too, so I'll search the whole project for both old names before finishing. A useful test checks that the login request still sends the same app code and company code values as before.